The Moshi JSON adapters for the engage models, starting with GameInfo, call the reader and writer through short, unclear method names, and pull their empty-set and error helpers from unclearly named classes. Nobody can check these adapters against Moshi's documented behaviour, so reviewing or fixing them is guesswork. The adapters should read in Moshi's and Kotlin's own vocabulary. Behaviour must not change: the same snake_case keys, unknown keys skipped, the same null and missing-field errors in the same order, and output that round-trips. The sibling adapters in the same package and in messaging should match.

Right now GameInfoJsonAdapter.fromJson opens the object with reader.e() and loops while reader.q(). It switches on reader.P0(this.options). On -1 it calls Z0() and then g1(), and it finishes with reader.j(). toJson does the same with writer.f(), a run of writer.R(key) calls and writer.r(). Only the comments, such as "skip its name and value", tell me what Z0 and g1 are meant to do. The constructor builds the shared String adapter with CollectionSets.emptySet() from a package called If. Errors come from JsonErrors.unexpectedNull and JsonErrors.missingProperty in a package called Je.

None of these names can be traced to documentation. When something misbehaves, I cannot tell whether P0 really selects a name against JsonReader.Options or whether j really closes the object. So the need is readability and traceability, not a bug in the logic. Each call should become the documented Moshi method it stands for: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The empty qualifier set should come from kotlin.collections.SetsKt, and the error factories from com.squareup.moshi.internal.Util.

I am keeping the control flow exactly as it is rather than restructuring it. I could fold the seven null checks into a helper, or turn the switch into the if-chain the sibling adapters use, but either would blur a review that should be a one-to-one rename. The order of checks carries meaning. An explicit JSON null throws unexpectedNull straight away, with both property and JSON names. After endObject, missing keys are reported in declaration order, engage_feature_uuid first and url last, and only the first absent one is reported. That sequence has to survive untouched. The Intrinsics import from Vf stays as it is. Its j and k calls are still unclear, but they are outside this change and probably deserve a separate pass.

One thing needs confirming before I commit. Util lives in Moshi's internal package. I need to check that its unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader) and build equivalent JsonDataException messages, so that error text users may already match on does not shift. I also need to check that SetsKt.emptySet() yields an empty qualifier set, so moshi.adapter still resolves the plain String adapter.

The same rename has to reach the other adapters. TopGamesListJsonAdapter and EngageHomePageResponseJsonAdapter also call Types.j, which becomes Types.newParameterizedType for their List element types. TextResponseJsonAdapter in messaging has its own unclear names for Options.of, moshi.adapter and the null error. Further adapters probably follow the same pattern and need the same treatment for consistency.

Tests should pin down behaviour, not names. A GameInfo written through toJson should emit the seven snake_case keys in order, from engage_feature_uuid to url, and read back equal. An unknown key placed among the known ones should be skipped without throwing. For each field, an explicit null should throw with that field's property and JSON names. An object missing several keys should report only the first absent one in declaration order. For TopGamesList, a null "value" should report the property as value__ against the key value.